The music picker's behaviour for a track taken off the library (status 0) has no test. Pressing "use" on such a track should show the notice "该音乐已下架", return nothing and keep the picker open. Today nothing would catch a regression that lets a user pick music that is no longer available.

The existing ChooseMusicActivityTest cases open the activity, click a row's use view and check the returned result. For a usable track, the result includes a path that exists on disk and a serializable MusicModel whose name is "晨光序曲". Nothing checks the offline case. My reading is that the fixture data puts a status-0 track, "旧日回声", at adapter position 2, but I need to confirm that against the test server data. I'll also confirm that the activity shows a toast for that status rather than some other notice, so that ShadowToast is the right thing to watch.

The new test finds the view holder at position 2 and first checks its name text, so a reorder of the fixture fails clearly instead of clicking the wrong row. It then clicks view_create_music_useMusicView. The toast may come after an async step, so I wait with RoutedApp.waitUntil until the latest toast text is set. Then I assert the exact message and that the activity is not finishing, which means no result was delivered. Only the test file changes, plus the ShadowToast import.